The row views in the reader's lists, the tweet row among them, still implement the recycler library's old item-view interfaces. The adapters have moved to a unified multi-type, filterable adapter. The views need to plug into that adapter so the project builds and the lists render as before.

TwitterItemView extends BaseItemView and also implements the recycler library's RecyclerItemView, which is how the old adapters found it as a row type. BaseItemView itself implemented RecyclerItem. The library now exposes a single callback contract, MultiTypeAdapterCallback, and the adapters in use move to FilterableAdapter. The old MultiItemRowAdapter and MultiListAdapter are replaced in the ticker slider. So the old interface on this class has to go in favour of the new one. I keep the explicit declaration rather than relying only on what BaseItemView inherits, to match how the sibling views like TickerSliderSubItemView and BaseOfflineItemView declare it.

This is a type-level swap. The bind and view-holder methods should probably keep the same shapes, but I still need to check that the method signatures the new interface requires match the ones TwitterItemView already overrides. The class keeps using raw types, as before.

The remaining views and adapters that still reference the old names must switch at the same time, or the project won't compile. A test should confirm that a tweet row still binds through the new adapter, and still collapses when the tweet fails to load.